Texts that scripts set on a sprite's body are stored but never appear on screen. On the main menu, for example, a text set on the play button's body does not show up, and only the button's image is drawn. A sprite's body text should be painted along with the sprite, at the sprite's place on screen and wrapped to the sprite's width. It should also appear when the sprite's graphic has no images to draw. Without this, any script-driven label on a sprite stays invisible to the player.

Today Bounds.draw returns early when the sprite is hidden or has no view. It then looks up the graphic for the body's last animation, falling back to the one the view was placed with. If that graphic is null or has no rows it returns again. Otherwise it builds or reuses a one-quad QuadBatch for rows[0] and draws it at the scaled sprite position plus the GameScreen offsets. Nothing in this path touches the body's texts. Body.setText only puts the item into its texts table and returns the text it replaces to its pool, so those texts are never drawn.

I want Bounds.draw to draw the texts after the image. The early return for a missing graphic has to go, because a text-only sprite is a reasonable case and should still paint its label. So I compute the scaled left and top once, wrap the image drawing in a check that the graphic is not null and has rows, and then, if body is non-null, ask the body to draw its texts. Body owns the texts table, so a package-private drawTexts on Body keeps the iteration there rather than exposing the table. No data gives a part its own font or position, so each text goes through Font.fontsBySize[0].drawLines at the sprite's origin, with the sprite's width scaled the same way as x. One thing to watch is offsets: the batch gets GameScreen.offsetX/Y added by hand, but Font.drawText probably adds the screen offsets itself. I pass the bare left and top to the text path and note this in a comment, otherwise the text would be shifted twice. The javadoc also needs updating, since nothing-drawn-for-a-graphic-without-images is no longer true for texts.

Multiple parts would overlap at the same spot. That is acceptable until the data says otherwise.

A Robolectric test should run the game to the main menu and set "ab cd ef gh ij kl" on the play button's body, which sits at 156,108 logical and is 88 wide. It should then check the GL calls. The first line should be a translate to 312,216 drawing eight glyphs, and the wrapped remainder a translate to 312,228 drawing the rest. Those values pin both the wrap width and the single application of the offsets. A debug log on font cache misses in Font helps confirm where text first lands.